The payment confirmation dialog in NTPayInterface is built by a method called dialog_1, which says nothing about its purpose, and it stores the dialog in a needlessly named local before showing it. I want this readable without changing behaviour, so future maintainers can follow the pay flow.

Right now, when the handler receives PAY_BUY, it calls dialog_1(). That method builds an xc_payDialog through its Builder, sets a message that depends on iD (iD 10 gets its own text), wires up the button listeners, then assigns builder.create() to a local called DialogObj only to call show() on it. The doc comment says only iD 7 to 10 reach it. The name dialog_1 hides that this is the purchase confirmation step, and the capitalised local adds noise without being used again.

I'll rename the method to showConfirmDialog and chain create().show() directly. It is protected static, so I still need to check the rest of the project for other callers or subclasses referencing dialog_1. The only caller I can point to is the PAY_BUY case. Native code binds onResult, not this method, so JNI should be unaffected. No behaviour changes, so a test only needs to confirm PAY_BUY still shows the same dialog and messages.